When a document's text tree is built, setting up its temporary storage can fail, but callers get no clear I/O error they must deal with. Building the tree should report such failures as ordinary I/O errors, and the tree should keep working with the document model's revised length-tracking types.

The TextTree constructor calls super() and appends one empty node up front, so getLength and appendPiece always find a node. That setup probably reaches TextContentProvider, whose constructor opens temp files through TempFileManager.createFile and now declares IOException. So TextTree's constructor has to declare IOException too, not swallow or wrap it. Letting it propagate is better than catching it here: a tree without its backing files is useless, and the caller opening the document is the right place to decide what to do. Every place that constructs a TextTree still needs a look, to add handling or to pass the exception on.

Separately, the element type behind the createArray override is moving from TextElement to ILengthProvider, probably because TextNodeBase's abstract createArray now returns ILengthProvider[]. I change the override and the import to match and keep delegating to createNodeArray. This relies on the node array type being assignable to ILengthProvider[], which I should confirm. A test should check that a failing temp-file manager makes construction throw IOException, and that createArray returns an array of the requested length.